The board members list still shows leftover shopping-cart content: each row repeats a menu name with a rupee sign instead of real member details. Each row should show the office post and the holder's name, so users can see who holds which position.

Right now the bind step in CartListAdapter puts cart.getMenuname() into the menuname view. It puts the same menu name, with " \u20B9" appended, into quantityText. It applies the Roboto-Regular typeface to both and hides a remove view. That is cart logic that was never adapted, so nothing on a board member row means anything. I am keeping the adapter and its RecyclerView wiring rather than writing a fresh one. Only the binding is wrong. The bind step will set tvPost from getPostname() and tvName from getUname(), which match the board member record, and keep the same typeface on both.

Other parts have to change with this. The holder needs tvPost and tvName fields, the row layout needs those ids, and the list's item type has to expose getPostname() and getUname(). I drop the remove-visibility call because the board row probably has no remove control any more. The holder should be checked so that no stale reference is left behind. A test should bind a row with a known post and name and check that tvPost and tvName show exactly those strings, with no currency symbol.